The widget settings screen does not build against the current support library and shared helpers. Its fragment navigation and action bar setup call short, unclear methods that do not exist on FragmentTransaction or ActionBar. Its permission dialog callback and its widget-refresh call no longer match the names the rest of the app now uses. The screen should compile and behave as intended: the settings page appears on open, sub-screens replace it and back returns, the up button shows, the permission choice is handled, and the widget refreshes on exit.

Right now SettingsActivity calls fragmentTransaction.b(...), .a(...) and .a() to show screens, and getSupportActionBar().e(true) and .d(true) in onCreate. These names are unclear and none of them is on the real FragmentTransaction or ActionBar API. Going by the arguments and the comments, they stand for replace, add, commit, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The permission callback is still onPermissionDialogAction, but the listener it implements probably declares onChoice now, so the @Override fails. The exit refresh still calls WidgetUpdater.createUpdateIntent. The other callers (EnvChangedReceiver, UpdateService, WidgetProvider, CalendarListenerService) are moving to one createIntent factory.

I will map each call to the method its arguments and comments point to, and leave the logic alone. The nested-screen helper keeps replace on android.R.id.content with a null tag, addToBackStack(null) so back returns to the previous screen, and then commit. The first settings fragment is still added to android.R.id.content after setWidgetId. I am keeping plain commit. A state-loss variant could hide a real lifecycle bug, so this is not the place to switch. The permission handler keeps its body: when doNotAsk is set, it reloads the cached settings and saves them. Only the method name changes.

A few edge cases must keep working. A missing widget id still defaults to -1, so widgetExists() fails and handleMissingWidget() runs. The update intent is still sent only when the widget exists, with the "settings" origin, the one widget id and settingsUpdated set to true. A test should open the screen with a valid id and check that the settings fragment and the up button appear. It should open a sub-screen and check that back returns to the settings page, and that leaving the screen sends the update broadcast with that extra. With id -1, it should check that no update is sent.